On the work task load screen, the auditor row stays hidden even when a task has an auditor name, so users never see who checked it. Tapping the lock row can also crash the screen when a task has no lock list. The auditor should show, and the tap should do nothing.

In showView, when wTaskInfo.getCheck_user_name() is non-empty, the code sets the auditor name into tvAuditOperator but sets rlAuditOperator to GONE, so the text is filled into a row nobody can see. The else branch makes rlFoundOperator visible, so the intent is clearly to show one row or the other. The fix is to make rlAuditOperator VISIBLE in that branch. I leave the else branch alone.

In onClick for R.id.rl_lock, the existing comment says that with no locks the click is ignored, but the check only calls getTask_locks_0().size(). If the server leaves that list out, it is probably null, and this throws. I'll add a null check before the size check so both cases return early, and keep the same guard semantics. Tests should pin down that the auditor row shows when a name is present, and that tapping the lock row with a null or empty list starts no WorkLockInfoActivity and does not crash.